The person data access class is mostly empty. Listing all people and searching people by part of their name both return null, so any screen that lists or searches people gets nothing back. There is also no way to load a single person by their key. Listing and name search should return real collections read from the person table, with the search being case-insensitive and sorted by name. A single person should be loadable into either a plain person object or one of its profile subtypes, and the result should be null when the person doesn't exist.

Right now `listarTodasPessoas` and `buscarPessoasPorParteDoNome` in `PessoaDAO` are stubs that return null. Callers probably iterate over the result and would break or show nothing. There is also no single-person lookup. I need that for login. `LoginDAO` now resolves a chavePessoa and a perfil, and the next step is to fill a person object for that key. The other DAOs (`AlunoDAO`, `DiretorDAO`) are moving to the `setChavePessoa`/`setNomePessoa`/`setCpf`/`setWebPessoal` setter names, so I'll use those same names here.

The other DAOs copy the same column-to-setter block into every loop. Here I'd rather have one private `preencher(rs, pessoa)` that maps chavePessoa, nomePessoa, dtNascer (through `DominioData.ConverterParaData`), sexo, situacao, email, webPessoal, cpf and apelido. Next to it goes a private `buscar(sql, String... parametros)` that binds string parameters in order and collects rows. Listing all people then just passes `SQL_LISTARTODASPESSOAS` with no parameters. The name search passes its query with the term wrapped in `%`. For `buscarPessoa` I take the DTO in as an argument instead of creating one, so a caller can hand in a profile subtype and get the shared person fields filled in. I'm assuming the profile DTOs extend `PessoaDTO`, and that still needs a check. It returns the same instance when a row exists and null when none does.

Edge cases. The name search wraps the term in `%`, so an empty string matches every row. A null argument would be concatenated as the text "null" and match only names containing that word. I'm not guarding against either. The match uses upper() on both sides, so it is case-insensitive. The result is ordered by nomePessoa. `buscarPessoa` calls `pst.setInt` with an Integer, so a null key would throw; callers must pass a real key. I close the ResultSet and release the statement through `ConectionPool.close`, as `LoginDAO` does. I don't add try/finally around the query path, so on an exception the statement isn't released. That is the same as the existing DAOs.

`SQL_BUSCARPESSOA` and `SQL_LISTARTODASPESSOAS` should already be defined higher in the class; I need to confirm they select all the columns `preencher` reads. A test should cover several things. Listing returns every row. Searching with a lowercase fragment finds a mixed-case name, and the results come back sorted by name. `buscarPessoa` returns null for an unknown key, and for a known key it returns the same DTO instance it was given with every field populated, including the converted birth date.